The email-sent screen no longer builds against the current custom PIN field and secure-preferences helpers. It needs to compile again so the build goes through. PIN backspace behaviour and the stored login-email lookup must work exactly as they do today.

Right now the activity hooks backspace on each PIN field by calling setOnBackspaceListener with a trailing lambda. It reads the login email through SecurePreferenceFactory.getInstance("secure_AccountInfo"). Both entry points probably no longer match what the PIN EditText and the factory expose. The field likely offers the listener as an assignable Kotlin property now, and the factory a differently named accessor. I'd rather fix the two call sites to use those members than add back compatibility wrappers that only hide the drift. Other callers of the old factory method still need a look, and the order view model is being adjusted to its own model changes at the same time.

Behaviour must not move. Backspace clears the previous field and moves focus there only when index is greater than 0, so the first field stays a no-op. With an empty or null "login_email", no request is sent, but the keyboard is still hidden. A test should pin down both of these, plus reading the email from the "secure_AccountInfo" store.